The layout code in LabelActivity and several other screens sets view gravity with bare integers such as 16 and 17. A reader has to know Android's internal bit values to tell that these mean "centre vertically" and "centre both ways". One file even carries a comment to explain that 16 centres vertically. The numbers make the code hard to review and easy to get wrong when someone edits an alignment. I want these gravity calls to say what they mean, with exactly the same on-screen behaviour as today, so the screens stay unchanged.

In LabelActivity the header row, the printer selector row, each per-field row and the hint text all call setGravity with literal ints. The rows use 16 and the centred texts use 17. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The same applies to the chip-style TextViews built in the later loop. Behaviour is fine. The trouble is readability: the meaning hides behind magic numbers. The same pattern shows up in WzryHeroVoiceActivity, ScoreboardActivity and BatchRenameReplaceActivity, so this is a sweep across the UI code and not a one-off.

The fix is to import android.view.Gravity and replace each 16 with Gravity.CENTER_VERTICAL and each 17 with Gravity.CENTER. These are compile-time constants with identical values, so the compiled result and the layout stay the same. I considered adding a local helper or a named constant per class. That would only add a layer of indirection when the platform already supplies names. I also considered leaving the numbers and adding comments, as the BatchRenameReplace file does. Comments drift from the code, though, and the named constant is self-documenting.

The mapping must be exact. I must not turn 17 into CENTER_HORIZONTAL or 16 into CENTER. Each call site needs checking for which literal it holds. I am leaving other literal values as they are for now, for example the -1/-2 LayoutParams sizes. The Gravity import also needs to sit with the other imports without clashing. The file already imports from single-letter packages such as A and A2, and as far as I can tell none of them defines a Gravity class, but I'll confirm before relying on the unqualified name. The stale "Gravity 16 centres vertically" comment in BatchRenameReplaceActivity is now redundant and should probably be trimmed as a follow-up.

A test can only confirm that nothing changed. For a built row and centred TextView, getGravity() should still return 16 | Gravity.START and 17 respectively. A quick visual check of the label screen's header, printer row and field rows would back that up.